After the main screen is closed with Back, its database gets closed. A main screen opened after that should load the default fandeck and show its pages again. Today it probably keeps using the closed database, so the deck does not load the second time. Users who leave and come back should see the same fan as on first launch.

Today `AppState.getDatabase` creates a `PantoneDatabase` only while the `database` field is null and then keeps returning that one object. The main screen closes the database when it is destroyed, and nothing clears the field. A second main screen therefore gets the closed instance back. `loadFandeck` sets `fandeckId`, resets `pageIndex` when the id changes, clears `fandeckLoaded` and starts a `FandeckLoader`, which reads the `database` field directly. So clearing the field alone would not be enough: the loader could find it null. My fix is to have `getDatabase` hand out a subclass whose `close()` calls `super.close()` and then nulls `AppState.this.database`. Any caller that closes the database then resets the cache, and I don't need to hunt down every close site or stop `onDestroy` from closing. `loadFandeck` must also call `getDatabase()` before it starts the loader, so the field holds a fresh open instance when the thread reads it.

The test should pin down the whole cycle. It sets up a main screen and waits for `ready`. It checks that "Meadow Deck" loads with 12 pages. Then it drives that controller through pause, stop and destroy and opens another main screen with the existing `startMain` helper, which probably waits until the new screen is ready. Finally it checks that the current fandeck again has 12 pages.